The series card presenter remembers the plain series id after a load instead of the key the card was requested under, so later work tied to that card goes to the wrong entry. It should remember the card's key. The addSeason documentation also sits above the wrong method.

Right now `loadSeries` takes a third argument called `cardType` and never uses it. It assigns the incoming `seriesId` to `this.seriesId` and passes the same `seriesId` to `getMetadata` and `LoadDetailsAction`. The card is asked for under a key that can differ from the series id, probably because callers already pass that key as the third argument. Anything that later reads `this.seriesId` to find this card therefore gets the bare id. I'll rename the parameter to `cardKey` and store it in `this.seriesId`. Fetching still uses the real `seriesId`, so metadata and details loading stay as they are. This is a positional rename, but any caller that uses a named `cardType =` argument would break and needs a check. A null `cardKey` now leaves the stored value null even when `seriesId` is set.

Separately, the KDoc about ignoring null or duplicate seasons sits stacked above `loadSeries`'s own KDoc, and `addSeason` is over-indented. I'll move that comment onto `addSeason` and fix the indentation. A test should call `loadSeries` with a `seriesId` and `cardKey` that differ. It should check that the stored value is the `cardKey`, while `getMetadata` and `LoadDetailsAction` still receive the `seriesId`.